When an authentication settings update file is found on external storage, it is deleted even if copying it into place failed. The update is then lost with nothing applied. The update file should only be removed once the copy has actually succeeded, so a failed update can be retried.

In LoadConfig, when the update file exists, `copy` moves its contents to `filePath` through a FileChannel `transferTo`. `copy` returns void and only prints the stack trace on an IOException. LoadConfig then deletes the update file whenever it still exists, regardless of the copy, logging only if the delete itself fails. A failed copy therefore destroys the only copy of the new settings.

I'll have `copy` return false from the IOException catch and true once the finally block finishes. LoadConfig will attempt the delete only when `copy` reports success. Checking that `filePath` exists afterwards would not work, because an older config file there would pass that test. Throwing from `copy` would force exception handling on callers for little gain.

Some cases stay as they are. Exceptions while closing streams are still swallowed, so `copy` still returns true after a successful transfer. Unchecked exceptions are not caught. When the copy fails, nothing beyond the existing stack trace is logged, and the delete-failure message cannot appear. A test should check that the update file survives a forced copy failure and is deleted after a successful copy.